Full-screen video ads report the result twice: once on complete or skip, and again when the ad closes. The caller then sees a double finish. Reward and full-screen ad load failures are only logged, and the caller never hears about them, so it can wait forever. Each ad should report exactly one result, and a load error should reach the caller as an error.

Today the full-screen interaction listener calls `_cb_.adsFinish` from each of `onVideoComplete`, `onSkippedVideo` and `onAdClose`. A normal view therefore gives "complete" and then "AdClose", and the existing test even expects that triple sequence. Separately, the `onError` handlers for the reward video load and the full-screen load only call `message`. The callback never receives anything, which is why the empty-code-id test currently asserts an empty call list.

I'll keep a `finished` flag in the anonymous listener. The listener is built per show, so the state is per ad. Whichever of complete, skip or close comes first reports, and the rest are ignored. A close without a complete or skip still reports "AdClose". Both `onError` handlers forward `code+","+message` through `_cb_.adsError`.

The tests should pin down these cases:
- complete then skip gives two finishes with no AdClose.
- An empty code id on full-screen yields "error -1,empty code id".
- The reward test expects the same error instead of nothing.